The dialogs list state still uses the engine's old item-source model, while the presenter and the entity-invalidation task now use `Source` and `PeerIds`. The class is also package-private, so code outside its package cannot reach it.

The cache-validity check should say plainly when the cache is stale: only when every loaded dialog has expired. An empty history counts as valid. The state also needs to describe which profiles to fetch and what a finished fetch produced, so the presenter and its tasks share one vocabulary.

Today `DialogsListState` is package-private and imports `ItemSource`. `ItemHolder` is keyed by that type. `isCacheValid` returns `!history.expired.isAll()`, and its doc says that once this fails, `buildPage` requests a page with limit 0. The presenter around it now uses `Source` and `PeerIds` and calls `state.history.clear()`. `InvalidateEntityNetworkTask` takes a `PeerIds` entity. So the state has to switch to `Source` for `ItemHolder` and import `PeerIds`. I'm making the class public so callers outside the package can use it; which callers need that still needs a look.

For validity, I'm not relying on an "all expired" flag on the expired set. I'll compare counts directly: the cache is valid if the history is empty or `expired.size()` is smaller than `history.size()`. The empty case has to be explicit. With no dialogs loaded, "every dialog expired" is vacuously true, and I don't want a fresh, empty list treated as stale and sent down the limit-0 path. I'll update the doc comment to say the same. This assumes `expired` only ever holds ids of loaded dialogs; if it can hold extras, the size comparison would misjudge, which is worth checking.

I'm also adding two small holders next to `ItemHolder`. One pairs a set of `PeerIds` to fetch with the tag of the task fetching them. The other records which profiles changed, whether the data came from the network, and the causing task. A test should pin down three cases: empty history is valid, a partly expired history is valid, and a fully expired history is invalid.